The comments in the messaging service's background handler say the one-second pause comes before a "user ID check" and that messages are dropped when the game ID matches the user ID. The check is really against the already-accepted game. The comments should say so, so readers don't misread the duplicate-game logic.

In the background runnable, the thread drops to background priority and sleeps about a second. It then parses the text after "Game_ID:" and calls session.isAcceptedGame(gameId). It only goes on to set up a notification and timeout when that returns false. The two comments describe this as a user ID check. That wording probably comes from the old parameter name in NetworkSession.isAcceptedGame, which was userId even though it is compared with acceptedGameId. I'm renaming that parameter to gameId in NetworkSession alongside some other naming cleanup there. After that, these comments would be the last place that calls this a user-ID comparison.

The fix is comment-only. I'll rewrite both sentences to say "accepted game" and leave the control flow and the sleep untouched, so nothing about timing or behaviour changes. Nothing here needs a new test. Any existing test of the handler should pass unchanged.